The wait-for-appraisal order list in WaitAppraiseOrderAdapter does not build. Its overridden row builders declare their holder parameter as AllOrderAdapter$ItemView, which is not a valid type reference in Java source. Several findViewById calls also use view IDs that do not match what the layouts define, so views come back null.

The adapter should compile against AllOrderAdapter's ItemView holder. It should bind the product image, the store container and the action buttons to the IDs the row layouts actually use, so that pending-review orders display and their buttons work.

Right now WaitAppraiseOrderAdapter overrides buildConverView and initGoodsView from AllOrderAdapter, but both signatures name the holder type as AllOrderAdapter$ItemView. The dollar form is a binary name, not the source name of the nested class, so the file won't compile. Even if it did, the signatures would not match the parent's methods, and the @Override annotations would fail. The nested class is reachable simply as ItemView from a subclass, so that is how I will refer to it.

The ID references are the other problem. In the goods row inflated from act_item_wait_appraise_list, the product image is looked up as iv_goods_img, and I believe the layout calls it iv_product. In buildConverView, which inflates act_item_allorder_list, the store container is looked up as ll_store and the buttons as bt_buy, bt_left, bt_right and bt_middle. The field names the code assigns them to are ll_Store, tv_btn_buy, tv_btn_left, tv_btn_right and tv_btn_middle, and the layout probably uses those same names as IDs. Android resource IDs are case-sensitive, so ll_store and ll_Store are different IDs. The mismatched lookups would fail to resolve or return null, and that would crash when listeners or text are set.

I will leave bt_up and the square_small_row* lookups alone. I'll also leave the duplicate img_shoplogo assignment alone because it is harmless. Renaming IDs in the XML to suit the Java would ripple into AllOrderAdapter and any other adapter that shares act_item_allorder_list, so I will adjust only the Java lookups in this file. I still need to check each ID against the two layout files, and especially whether bt_up really exists in both.

For verification, the module should compile with this file included. An instrumented or Robolectric test should inflate a row through buildConverView and assert that ll_Store, every tv_btn_* field and img_product are non-null. It should then call initGoodsView with a small JSONObject and a sub_order_list of two entries, and assert that ll_product holds exactly that many goods views. Because recycled rows are cleared first, doing this twice on the same holder should not accumulate views.